The shift-right-click eating helper for display plates, bowls and food blocks no longer fits the rest of the block code. The block classes it works with, such as FoodBlock and the plate classes, are now written against the numbered class_/method_/field_ names, but this helper still uses the descriptive Player/Level/BlockPos-style names, so it does not build alongside them. It needs to use the same names as its neighbours so the module compiles, and its behaviour must stay exactly the same: sneaking only, client-side prediction, and server-side eating.

Today tryEat does nothing unless the player is sneaking. It then checks the block type. For a GenericDisplayPlateBlock or GenericDisplayBowlBlock, the client predicts success from displaysFood, and the server delegates to the block's own tryEat. For a FoodBlock, the client checks whether a fresh stack of displayItem carries the food component, and the server calls food.tryEat with the state. displaysFood returns false when there is no GenericDisplayBlockEntity at the position, when it is empty, or when its displayed item has no food component.

The problem is naming, not logic. FoodBlock, EmptyPlateBlock and PlateSliceInteraction are all written with the numbered names: class_1657 for the player, class_1937 for the level, class_2338 for positions, class_2680 for states, method_8321 for the block-entity lookup, and class_9334.field_50075 for the food component. FoodBlock's own tryEat is called from method_55766 with those types. A helper typed with the descriptive names cannot pass its arguments to those methods, so this file has to move to the same vocabulary.

I will rename only and change no logic. I considered a small adapter layer that keeps the readable names here, but nothing in the sibling classes points that way, and it would be the one file that differs. So I map each call to its counterpart in the numbered form, following how the other files use it. isShiftKeyDown becomes method_5715, getBlock becomes method_26204, isClientSide() becomes method_8608(), and has(...) becomes method_57826. FoodBlock reads field_9236 directly for the client check, but the method form is equivalent here, and it keeps the ternaries unchanged. The comments stay as they are, since they describe behaviour that does not change.

Before this builds cleanly I still need to check two things. GenericDisplayPlateBlock.tryEat and GenericDisplayBowlBlock.tryEat must accept the numbered types, and every caller of FoodEatInteraction.tryEat must pass them. GenericDisplayBlockEntity's isEmpty and getDisplayedItem keep their names, as PlateSliceInteraction also shows for getDisplayedItem. A test should pin down that nothing happens when the player is not sneaking, and that on the client the result depends only on whether the shown item has the food component. That includes an empty display and a missing block entity, both of which must return false. On the server the result must come from the block's own tryEat.